At startup the billing code is never told which store product ids belong to which plan: weekly, monthly, six-monthly and yearly subscriptions, the one-time ad-free purchase, and the yearly plan with the free trial. As a result, its queries and purchase checks don't match the real products. One visible effect is that Continue on the trust screen doesn't open the pre-trial screen, even when the store offers the yearly free trial. The ids should be known from app start.

Today the application's onCreate initialises PurchaseDbHelper, sets the DeviceInfo3 context, calls initFontPicker, registers the lifecycle observer and starts fetchRemoteConfig. Nothing ever fills in the plan id fields on the BillingManager singleton (firstPlanId through sixthPlanId), so they probably stay at their defaults. The billing code then has no product ids to query or to check purchases against. Code that asks whether the yearly trial is offered, such as the trust screen's Continue routing, can't find it.

I'll add a small static helper and call it from onCreate right after initFontPicker. That keeps it ahead of the remote config fetch and any activity. It reads each id from the existing string resources (ACTIVE_SUBS_WEEKLY_PURCHASE_ID through FREE_TRIAL_ACTIVE_TWELVE_MONTHLY_PURCHASE_ID) and assigns them in a fixed order. That order matters, because isTrialExpired's periods follow it. I'll state the mapping in the helper's comment so nobody reorders it casually.

Setting the ids inside BillingManager itself would need a Context it probably doesn't hold. Setting them per screen would scatter the mapping across the app. The Application is the one place with a context that runs before everything else.

For testing, a Robolectric case should set up free_trial_config in remote config defaults and put a yearly ProductDetails with a free-trial offer into productDetailsMap. Clicking the trust screen's CTA should then start the activity with EXTRA_FRAGMENT_SIGNUP 19, and isPurchasedAdFree should stay false.